VersionInfo stores its version in a field of type zi, and its DEFAULT is built with zi.i(2, 1, 5). That name is opaque and fits poorly with the project's list types. The version should be held as an ordinary immutable list with the same [2, 1, 5] default. Equality should still depend only on that value, so callers can build and compare versions clearly.

Right now VersionInfo holds a public final zi version. The static block sets builder.version to zi.i(2, 1, 5), and the constructor casts builder.version to zi. The class comment describes the value in terms of zi as well. It is unclear what zi is beyond being list-like. Elsewhere the code is moving to the named list types (ImmutableList.of, ImmutableList.EMPTY_ITERATOR), so I want the version typed as ImmutableList and the default built with ImmutableList.of(2, 1, 5). The constructor cast then becomes (ImmutableList), and the comment should speak of a version list.

The equality and hash code methods compare only this field, so they should keep working, as long as ImmutableList equality is element-wise. I still need to confirm that. VersionInfoBuilder.version has to accept an ImmutableList, and that class still needs a look. Any remaining users of zi need the same change. A test should check two things: DEFAULT equals a VersionInfo built from ImmutableList.of(2, 1, 5), and it does not equal one built from ImmutableList.of(2, 1, 6).